The SDK's internal class names are confusing. The core state class sits right next to the public `AdJalrenoSDK` entry point under an almost identical name, and the shared helper class repeats the product prefix on every call. This makes call sites such as the banner refresh timer harder to read and easy to mix up. I want clearer, distinct names for the core state class and the helper class across the codebase. Behaviour must stay exactly the same, and the public `AdJalrenoSDK` API must not change.

`BannerRefreshTask.run` reaches into two internal classes. It calls `AdJalrenoHelper` for the visibility check, the screen-on check, `isAdsEnabled` and `postToWebView`. It reads `AdSdk.lastInstance.fetching` to decide whether a pending banner should be hidden or handled another way. The tick logic is sound: it returns early when the container is not visible, lacks window focus, or the screen is off. It primes `countdown` to 30 when ads become enabled for a pending banner. The only problem is naming. `AdSdk` and `AdJalrenoSDK` read almost the same, and `AdJalrenoHelper` is a long prefixed name for a grab-bag of utilities.

I'm renaming `AdJalrenoHelper` to `Helpers` and `AdSdk` to `AdSdkCore` outright. I'm not leaving the old classes behind as forwarding shims, because two names for the same thing would keep the confusion alive. That means every reference has to move together. This includes the static `instance` field type in `AdJalrenoSDK` and the static `reinitializing` flag it sets. It also includes `AppInstallTrackingReceiver`'s referrer handling and interceptor slot, the offerwall adapter's `redirectAllowed` and `trackInstall` usage, `PreferenceResponseHandler`'s write to `lastInstance.remoteSettings`, and comments that mention the old name. Other files probably reference these classes too, so I'll search the whole project. `AdJalrenoSDK` and its public methods keep their names. The `access$1800` call on `AdJalrenoBannerPreference` has an unclear name, but I leave it as is.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Ticks while hidden, unfocused or with the screen off must not advance `countdown`. The first visible tick after ads are enabled must refresh at once. A pending banner must not count down while ads are disabled. The project must compile with no lingering references to the old names.